ResourceFlowLayout clips or collapses its children when it is placed inside a parent that measures it with an unspecified height, such as a scrolling container. Children should size to their own content in that case, while the existing height cap stays whenever a real height constraint is given.

Right now onMeasure always builds the child height spec as AT_MOST using selfHeight, the size from this view's own height spec. When the parent passes UNSPECIFIED, that size is usually meaningless, often 0. Every child is then told it may be at most that tall, so children end up squashed to nothing. The layout then recomputes its own height from those child heights, so the whole flow collapses.

The fix is to look at the mode of heightMeasureSpec. For UNSPECIFIED I pass an UNSPECIFIED spec down to the children so they can measure freely. For EXACTLY and AT_MOST I keep the current AT_MOST cap. The width spec and the spacing math stay as they are. A test should measure the layout with an UNSPECIFIED height and check that children report their natural heights and that the layout's total height covers every row. A second test should confirm that an AT_MOST parent height still caps the children.